When several tournaments are listed, tapping the course map icon on any of them opens the course map of whichever tournament's details or info view was built last, not the tournament that was tapped. Each icon should open its own tournament's course map link, so users reach the right course information no matter how many tournaments are on screen or in what order they were loaded.

Right now the link is built from the href of the "a" child of courseMapLink plus the trimmed tourNum text, and stored in the shared static PGAConstants.courseFinderLink. The onClick handler reads that static only when clicked. Every TournamentDetails and TournamentInfo overwrites it, so all icons point to the most recent value. The fix is to keep the built link in a final local, courseLink, that the anonymous listener captures, and load Constants.baseUrl plus that. I still assign the static because other code probably reads it. Dropping the static entirely would be cleaner, but I would first need to check who uses it, so I keep it. When courseMapLink is null, no icon is added and the static is left alone, as before.

A test should build two details views with different tourNum values, click the first view's icon, and assert that the URL loaded is the first tournament's link. Separately, the venue text size now comes from venueTextSize and not the inline check of PGAConstants.SCR_WIDTH>320 giving 12 or 10. I need to confirm that variable is in scope here and still gives those sizes.